The personal-chat test, where a merchant chats with a customer in text, voice and pictures, builds its sample album photo with Android's Bitmap. That only works because the whole test class runs under Robolectric's native graphics mode. The photo also has to be made first, on the test thread, because that is where native graphics start. This ties a messaging test to a heavy, order-sensitive graphics setup it does not otherwise need. The test should make its sample JPEG without relying on the emulated Android graphics stack, so it runs the same way as the other host tests.

Right now the test fills a 320 by 240 int array with a pseudo-random colour per pixel. It turns the array into an ARGB_8888 Bitmap and compresses it as JPEG at quality 90 into car.jpg in the application's cache dir. To make that Bitmap real, the class carries @GraphicsMode(NATIVE). A comment warns that the picture must be made first, on this thread, because native graphics start there. The test does not need Android graphics for anything else. It only needs a readable JPEG file on disk that the chat can pick up as an album photo.

The simplest way out is to produce the file with plain JDK imaging. I will use a BufferedImage of TYPE_INT_RGB, set each pixel from the same i * 7919 % 0xffffff pattern, and write it with ImageIO as "jpg". I drop the alpha bits because the image type has no alpha. That lets me remove the GraphicsMode annotation, its import and the Bitmap import. The ordering comment also goes away, since nothing in the test depends on where graphics start any more. I considered keeping NATIVE mode and only moving the setup, but that leaves the test paying for native graphics and depending on ordering for no benefit. Shipping a fixture JPEG would also work, but generating the image keeps the test self-contained.

I should check a few edge cases. ImageIO.write returns false if no writer handles the format. The standard JDK has a JPEG writer for TYPE_INT_RGB, so this should hold, but the JVM may need to run headless, which is probably already the case. Without the try-with-resources block, ImageIO opens and closes the file itself. The JPEG bytes will differ from what Bitmap produced at quality 90. The chat probably only needs a decodable image, though the picture-sending path should be checked in case it depends on the exact size. Decoding that JPEG on the app side under Robolectric's default graphics mode also still needs a look.

In the same pass, other host tests are being made steadier. AppLogin waits for the XMPP connection to close, AppRun records external intents instead of failing, and a couple of tests tidy up after themselves. The test should still pin down that the picture reaches the customer along with the text and the voice message.